Debug logging across the app calls AppLog.logDebug with a bare number, 3, as the log level. Nothing at the call site says what that number means. A reader has to know that it matches Android's debug priority, and nothing stops someone from passing a different number by mistake. The widget provider, the widget configuration dialogs, the ad parser, the radar fragment, the GCM receiver and the other callers should all name the debug priority explicitly. Log output and behaviour should stay exactly the same. The goal is only that the calls read clearly and stay consistent.

In GarvilorWidgetProviderSmall, every diagnostic line passes the literal 3 as the first argument to AppLog.logDebug. That covers onDeleted, onDisabled, onEnabled, the onUpdate loop and its null branch, and the "Sending broadcast to update data for widget" message. The same pattern appears in many small listener and fragment classes elsewhere. The value 3 is the numeric value of android.util.Log.DEBUG, so the calls work, but the meaning is hidden. A stray 2 or 4 would look just as plausible in review.

I am going to replace each literal with Log.DEBUG and add the android.util.Log import wherever it is missing. The constant already exists in the platform and equals 3, so the behaviour is identical and AppLog's signature stays as it is. Changing the level argument to an enum or a new wrapper would touch AppLog itself and every caller at once. Defining a project-local constant would duplicate what Android already provides. Reusing Log.DEBUG is the smallest change that makes the intent obvious. It also matches whatever AppLog probably passes through to Log.println or a similar call, which I still need to check.

Everything else in the affected methods stays put: the loops over appWidgetIds, the null check in onDeleted, the tags and the message strings. Only the first argument of each call changes. I'll apply the same substitution to the other call sites, such as ZoomLevelClickListener, AdProviderHandler, NielsenErrorListener, the widget configuration dialog listeners, GcmBroadcastReceiver, ConfigurableLayer, ForecastWidgetService, LocationUpdateListener and VideoViewerFragment. After that I'll search for any remaining logDebug(3 occurrences. There is no runtime behaviour to test. The useful check is that the project still compiles and that no literal-3 level is left among the callers.